This ViewModel does not compile. It imports `launchRequest` from `app.lib.base.ext` and an exception type `j` from package `s`, and neither resolves in the build. It should be fixed to use the project's existing lifecycle-launch helper and Retrofit's HTTP exception, so the shop module builds again.

The ViewModel imports `app.lib.base.ext.launchRequest` and `s.j`. It probably uses `j` in its error handling, in a catch or type check next to the `ConnectException`, `SocketTimeoutException`, `JsonParseException` and `CancellationException` imports. Neither import resolves: the helper and the error type really live in `app.ext.runInLifeCycle` and `retrofit2.HttpException`. The sibling ViewModels and activities import from the same broken paths (`s.j`, `s.j_2`, `lib.app.core.ext`, `app.shop.core.ext`, and others), so the whole batch gets the same fix.

I could rename every call site and every `j` reference in the body. Import aliasing (`runInLifeCycle as launchRequest`, `HttpException as j`) is smaller and leaves the body untouched, and it matches what I'm doing in the other files. The catch is that `runInLifeCycle` has to accept the same receiver and lambda shape the body already passes to `launchRequest`. I still need to check that, along with whether the `j` usages only need what `HttpException` provides, such as `code()`. The real test is that the module compiles and that an HTTP error response still reaches the existing error branch.